The Output window keeps piling up text from every command the user runs from the toolbar or menus. That makes it hard to see what the latest command printed. Each newly started command should begin with a fresh Output window, showing only its own output.

Right now RepositoryWindow builds a ViewSetup from the view context, view state, app, repository and standard settings. The private action helper in ViewSetup wraps each command in an AbstractAction. Its perform just hands the active view to the command. Nothing marks where one command ends and the next begins, so whatever the output model holds keeps growing. The simplest hook is that helper, since the toolbar and menu actions are probably built through it. If perform calls output.startCommand() before the command runs, every such action resets the text in one place, and no single command needs editing. To make that work, ViewSetup needs the OutputModel. RepositoryWindow already holds output, so it passes it as a new constructor argument.

Any other callers of the ViewSetup constructor still need a look, and they will have to pass an output too. startCommand itself probably needs to be added to OutputModel. Actions not built through action() will not reset, which is worth checking. A test should run two actions one after the other and pin down that only the second one's output remains.